GiftAdapter doesn't build right now. Its superclass is written as RecyclerView.h_2, and onBindViewHolder calls a ScreenUtils density helper that the other adapters no longer use. It should extend the normal RecyclerView adapter and reset screen adaptation the same way the rest of the adapters do, so that gift items are measured consistently.

GiftAdapter declares itself as extending RecyclerView.h_2<RecyclerView.ViewHolder>. I can't tell what that name means, and RecyclerView has no such nested adapter type, so the class should extend RecyclerView.Adapter. At the top of every bind, onBindViewHolder calls ScreenUtils.adaptScreen on context.getResources(). Across the adapters I'm aligning, the density call comes in several forms: adaptScreen, adaptResources, adaptDensity, init and adapt, all of which are being replaced by ScreenUtils.closeAdapt from common.util. I'm doing the same here instead of keeping a separate per-adapter variant, so every list binds against the same resource state. The call stays where it is, before any resource use.

StoreItemAdapter has the same h_2 superclass and needs the same two fixes. Nothing else in GiftAdapter's visible code changes. I still have to check that any dpToPx-style sizing later in GiftAdapter, and its layoutType and bottomMargin handling, work with the resources that closeAdapt leaves behind. A test should confirm the class compiles as a RecyclerView.Adapter and that item dimensions stay the same across repeated binds.